The menu screens' view contract does not fit the shared base-view model that other screens use. It also leaves out hiding progress and logging a message. The order presenter and its observers need one common view type, with calls to stop the progress indicator and log messages, so they can talk to the view directly.

OrderView is a standalone interface. It can start progress with startProgress(message) but cannot hide it, and it has no way to log a message. The observers in the presenter file reach the view through static helpers such as OrderPresenterImpl.getPresenterView(presenter) and then cast the result to OrderView. That suggests the view type does not line up cleanly with BasePresenter<OrderView>. The voucher screens' new interfaces extend BaseView, so I am making OrderView extend BaseView too. That lets the presenter use getAliveView() with the right type and call displaySearchResults on it without a cast.

I am adding hideProgress() to pair with startProgress, and logMessage(message) for logging. Implementers, including OrderHelperActivity and probably other classes, must now provide both methods along with whatever BaseView requires, and that still needs a check. A test should confirm that a failed product load calls displaySearchResults with an empty result on the live view, and that nothing breaks when the view is gone.